Every response parser has to downcast the result of parseJson/parse back to the concrete model type, as in (BarUser) or (CommentItem). These casts are noise and can only fail at runtime. The parse methods should return the caller's own type, so the casts can go away and the compiler checks the types.

In TopicDetailResponse, the topic comes from casting new BarUser().parseJson(jObject) to BarUser, and that only happens when topic_id is present. Each comment comes from casting new CommentItem().parseJson(jComment). Other responses follow the same pattern: TopicListResponse, RankingResponse, DialogueListResponse, MessageListResponse, UserInfoResponse, RecommendResponse, and BarDetailResponse with its parse calls. The casts are there because parseJson and parse are declared to return a common base type, not the receiver's own type.

I'll make the return type follow the concrete class. One way is a self-typed generic base; another is covariant overrides in each model. Which one fits depends on the base class, which I still need to look at. Either way, every model class has to change along with every call site. The topic_id check stays as it is. A test should parse a topic detail both with and without topic_id and confirm that it compiles without casts and yields the right types.